When the data source or its structure changes, the date view goes stale. Day markers keep reflecting the old data, and the pager keeps pages built with the previous week-start setting. The date view should redraw immediately with current data and the current first day of the week.

In the jump-to-today path, DateAspectFragment calls dataSource.regroup(context) and then pager.setCurrentItem(page, false) with page 12. The pager keeps whatever pages it already made, so a changed week start never reaches them. The DATAVIEW_CHANGED receiver only calls refreshDayViews(), which probably redraws markers from data that was never reloaded. I will set a fresh DayPagerAdapter before jumping so the pages are rebuilt. I will also call dataSource.regroup(getContext()) in the receiver before refreshing. Calling notifyDataSetChanged alone probably would not rebuild pages that are already made.

ConfigManager also has to broadcast DATAVIEW_CHANGED after DATASOURCE_CHANGED, so that this receiver fires on structure changes. In AspectListFragment, pages the pager has released can still get the event with no view, so scrollToToday must be skipped when getView() is null. A test should change the week start and check that the pages pick it up. It should also change the data and check that the markers update without a crash.